The library's tabbed screen no longer fits the contracts its presenter and container use. It still presents itself as a generic menu host and overrides members that the library presenter does not expect. It looks up its retained presenter through an out-of-date ViewModel holder class. It also gets its pager's fragment manager from an opaque lazy initializer and casts the result blindly. The screen should act as the library view its presenter attaches to, keep reusing the retained presenter after recreation, and hand out its own child fragment manager with a proper type. That way it builds and wires up cleanly with the reworked contracts.

Today TabbedFragment extends BaseFragment<LibraryFragment> and implements MenuHost. It overrides the toolbar, viewPager, tabLayout and mainStatusBar bindings, along with isLandscape, setSearchText, getSearchText, getPagerAdapter, clearMenu, isMenuEnabled, getHeaderView and getToolbarView. In setupContent it fetches LibraryFragment.Holder from a ViewModelProvider and builds a presenter from the application context and the arguments (or an empty Bundle) only when none is held. It then calls presenter.attach(this). getPagerAdapter returns lazyHost.value cast to FragmentManager, where lazyHost wraps LazyInitializer(this, 0). That unchecked cast only hides what the value really is. The surrounding contracts are being reshaped, much as the mini-player fragment moved from FragmentSupplier to lazy { childFragmentManager }. The presenter now probably wants a LibraryView passed through setView, and its retained holder is LibraryFragment.Factory.

I'll have the fragment implement LibraryView and keep override only on toolbar, viewPager and tabLayout. I'm assuming those are what that interface declares, and I'll check this against it. mainStatusBar and the other methods become plain members. I won't delete them, because something else may still call getPagerAdapter, getSearchText or clearMenu, and I need to look for those callers. lazyHost becomes lazy { childFragmentManager }, so getPagerAdapter returns a FragmentManager directly. The lazy wrapper keeps the lookup deferred until first use, which matters because the child fragment manager shouldn't be touched before the fragment is attached. The lazyId bindings get explicit property types instead of type arguments.

Some behaviour stays as it is. The title is still a plain field that is lost on recreation, isLandscape still returns true, and isMenuEnabled still returns false. Any other implementers of the old MenuHost members, and the presenter's setView signature, need a look. A test should pin down three things: after a configuration change the same presenter instance comes back from the Factory, setView receives the fragment, and getPagerAdapter returns the fragment's childFragmentManager.